Toast calls across the app pass a bare literal 0 as the duration, for example the order-sent success and failure messages in the shop-purchase fragment. This hides the intent and triggers lint warnings. Every such call should name the short-duration constant explicitly, so readers don't have to know what 0 means.

In this fragment, two places show a toast with a raw 0 as the duration. One is inside the Runnable posted to the handler when sending the order fails. The other is in the handler branch for msg.arg1 == 2, after the order succeeds. Toast.LENGTH_SHORT has the value 0, so nothing is wrong at runtime. The problem is readability and the lint warning about a magic constant. Several other classes even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal confuses readers.

I'm replacing 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so on-screen behaviour stays exactly the same. A shared helper might look tidier, but it would touch far more code than a mechanical substitution does. The same replacement has to go into every activity, fragment and adapter that calls makeText with 0. A grep for the remaining literals should confirm that none are left. The project has no realistic test beyond checking that it still compiles and the messages still appear.